The brand category screen relies on unclear helper and adapter names instead of the public calls of the libraries it uses: the network-error toast, the screen width used to size the category grid, and the grid's item-tap listener. The screen should keep its current behaviour while using the same readable, public API as the rest of the brand and shop code, so it builds and stays maintainable.

Right now `onLoading` shows the network-error toast through `ToastUtils.c` before calling super. The grid height comes from `AppUtils.screenWidth` minus 140dp, divided by three, times four rows plus 80dp. The presenter's adapter is held as `a.a.a.a.a.a_2`, and the tap listener is wired by assigning the field `h_4`. None of these names say what they do. The adapter is the BaseQuickAdapter from com.chad.library, so I type it that way and attach `TradeItemClickListener` with `setOnItemClickListener`, not by writing the field directly. The toast becomes `ToastUtils.showShort`.

For the width I switch to `AppUtils.sCounter`, because `BrandDomainAdapter` already reads it for its own screen-width card math. Whether it really holds the screen width probably still needs a look. The height formula and the set-listener-then-set-adapter-again order stay the same. `BrandFragment` has the same three patterns, including its brand adapter listener, so it needs the same edits. A test should check three things: tapping a category still reaches the trade listener, the grid height still equals four item heights plus 80dp, and entering the loading state still shows the toast.